PolylinePainter2 still returns the old GXYPainter type from getPainter. The rest of the editor package is moving to the ILcdGXY* painter interfaces, so this override no longer matches the base class MultiShapePainterImpl. The class should compile against the new interface and keep its behaviour.

PolylinePainter2 extends MultiShapePainterImpl and overrides getPainter. That override sets the requested part of the MultiShape on its single linePainter and returns it, which means the returned painter is only valid until the next call. MultiShapePainterImpl now declares getPainter as returning ILcdGXYPainter, and it uses ILcdGXYPainterProvider and ILcdGXYEditor in place of the com.luciad.view.graphics types. The old GXYPainter return type probably stops being a legal override. The fix is to switch the import and the return type to com.luciad.view.gxy.ILcdGXYPainter, the same way AreaEditor, PolylinePainter and FeaturedPointPainter are changing.

The body stays as it is. The Style import stays too, and linePainter's declared type presumably already satisfies the new interface, though I still need to check that. A compile of the editor package is the main check. A test should confirm that getPainter returns linePainter with its object set to the requested part.